When the point shop list is reloaded from page 1 by any path other than a pull-down, the next pull-up still asks for a later page. Pages get skipped or repeated. Tapping a banner image that has no goods attached can also crash. Both should just work.

Today the fragment keeps a `page` field. Each pull-up increments it and calls `getIndexInfo(page)`, and per the comment only a pull-down sets it back to 1. `getIndexInfo` takes the page as a parameter but never stores it. So a caller that asks for page 1 another way leaves the field stale, and the next pull-up continues from the old count. I could reset the field at each caller, but every new entry point would have to remember to do it. Instead I assign `this.page = page` inside `getIndexInfo`, so the request itself is the single source of truth. I also call `mPointShopIndexAdapter.notifyDataSetChanged()` before showing the dialog so the list is redrawn against the current adapter state when a request starts. The field still never goes down when a request fails, and I update the pull-up comment to say a page-1 request resets it.

In the click handler, the banner's tag can probably be null when the view is tapped before its goods are bound. `openGoodsDetail` should only run when the tag holds an object, and otherwise the tap does nothing. A test should do several pull-ups, then a page-1 load, then one more pull-up, and check that it requests page 2. A second test should check that tapping `my_image_view` with no tag does not crash.